The swipe-to-reveal sun effect in the forecast panel no longer builds against the current host and stage APIs. It uses the old per-tick hook on the thread controller, the old touch-start accessor on the forecast part and the old float lookup on the resource manager. These call sites need moving to the current APIs so the pull animation, the alpha fade and the rotation keep working.

SwipeSunController hooks its scrollListener into a per-frame source while the animator runs. Today it adds the listener in the start path and removes it in animEndListener, both through owner.getHost().getThreadController().getOnTick(). That accessor chain is being retired. The per-frame signal now belongs to the stage, reached through getHost().getView().getStage().getOnFrameSignal(). Both the add and the remove must point at that same signal. If only one moves, the listener either never fires or never comes off, so I change them together. onSwipeMove reads the swipe origin from the forecast part's getTouchStart(). That now becomes getPendingPoint(), which I take to be the same start point under a new name; I still need to confirm it is set at touch-down. setPullAlpha reads the "alpha" resource with getFloat, which becomes getFloatParam.

The pull math stays the same: the upward clamp to zero, the cutoff above 60 dp that sets alpha to 1, the multiply by the resource alpha, and the rotation of pull times pi over 60. A test should check three things. The scroll listener is attached to the stage's frame signal while the animation runs. It is detached once onAnimationEnd fires. A downward drag gives the same pull value as before, measured from the pending point. Other screens, such as AbstractHudScreen, are moving off getThreadController at the same time, so this file simply follows along.